The periodic status check is never started when the app initializes, so the app does not watch connection status after startup. Once initialization completes, the recurring status check should begin on the stored connection URLs, so status is monitored from startup onward.

Right now AppInitializeHelper.finish() only reads the version code from the network manager. It then decides whether to raise onForceUpdate with forceUpdateInfo. Nothing there starts the status check, so the repeating request that CheckStatusHelper schedules never runs. The end of initialization is the natural place to start it, because by then the connection settings have been set up. I'll start it with CheckStatusHelper.create().startCheck() at the top of finish(), before the force-update branch, so it starts whichever way finish() then goes. I'll add a short comment saying the check runs on the stored connection URLs.

The CheckStatusHelper constructor is also changing: its first parameter becomes an AppInfo instead of a NetworkManager. The create() factory and other callers probably need updating to match, and that still needs a check. I also need to confirm that finish() runs only once, or that startCheck() copes with being called twice, so two schedules don't pile up. A test should show that finish() starts the check exactly once, including when the force-update path is taken.